The six-argument connect callback used across the guide and account screens is typed with the cryptic `P4.i_2` interface, whose single method is `g`. That makes call sites hard to read. It should use the project's named functional type instead, consistent with the other arities, without changing behavior.

Today `PlayerControlsContent` takes its `url` callback as a `P4.i_2` and casts the stored field back to `P4.i_2` in the kind-0 branch of its invoke. The same opaque type appears in `BoxConstraintsContent.onPlay` and `SourceRefreshAction.repository`. `OverlayContent` does an awkward double cast through `Q4.i_2`, and `CatalogConnectRef` implements it. The name says nothing about the shape, a callback taking a source type plus five strings. The sibling types are already named (`NullaryFunction`, `UnaryFunction`, `BinaryFunction`, `TernaryFunction`), so the fix is to switch to `SenaryFunction` from `app.functional`, whose method is `combine6` instead of `g`.

A wrapper or alias would leave two names for one concept. Every implementer and caller therefore has to move together. `CatalogConnectRef` has to override `combine6`, and `SourceRefreshAction` has to call it. Any other `g` call sites probably still need a look. This is a pure retyping, so a test should check that refresh and connect still pass the same six values in order to the repository.